In the generic configuration editor tree, a node that is the customized parent of its own containers shows up again as a child of itself. This gives a self-nested entry that repeats endlessly when expanded. Such a node should list only its real children and never itself.

Right now getChildren on GCEHasContainerNode takes the MIHasContainer. If there is none, it returns an empty list. Otherwise it returns whatever gceCustomization.createChildNodes builds for guiServiceContext and that container. When a customization makes this node the custom parent of its containers, the child nodes it creates can include a node equal to the current one. The tree then nests the node inside itself, and each level expands into the same thing. I could change createChildNodes itself. But other callers probably depend on what it returns, and the node already shows those containers itself. So I would rather filter the result here, with a stream that keeps only the children that are not equals to this node, and add a comment explaining why.

The check uses equals and not identity. That matters because the customization creates fresh node instances, so it relies on equals comparing the underlying object. That implementation still needs a look. Filtering hides only the self-entry, and the other children keep their order. The null container case stays as it is. A test should build a customization in which a node is the custom parent of its containers. It should then check that getChildren leaves that node out and still returns its sibling children.